In the death UVG chart, a row whose column 5 cell holds no RentenPair can show the previous row's pension value instead of none. Stale values carried over from earlier rows distort the chart, so each row should use only its own value.

In both places where DeathUvgChartHandler loops over the model rows, `value` is declared outside the loop and only assigned inside the `instanceof RentenPair` branch, taking `rentenPair.getUserValue()`. When `model.getValueAt(i, 5)` returns something else, or null, `value` keeps whatever the previous iteration left in it. The data point for that row is then probably built from the prior row's amount. The fix is to reset `value` to null in each iteration, right after fetching the cell, in both loops around lines 263 and 418.

I could move the declaration into the loop instead, but `value` is probably read after the branch or elsewhere in the method, and resetting it is the smaller change. Code that reads `value` after the branch still needs a look to confirm it handles null and does not dereference it. A test should build a model where a RentenPair row is followed by a non-RentenPair row, and check that the second row contributes no value.